The shopping bag UI callback classes such as ItemEventLambda are typed against the unclear aliases ux.a_2, ux.l_2 and ex.i0_2.a. That makes them hard to read and hard to call from Kotlin. They should use the standard Kotlin function interfaces and Unit, so callers and readers know exactly what they take and return.

ItemEventLambda implements ux.a_2 and holds an ux.l_2 onEvent along with a CartItemSource. On each invoke it builds a fresh CartEvent from source.id, passes it to onEvent, and returns ex.i0_2.a. The names ux.a_2 and ux.l_2 are unclear, but they behave as a zero-arg function and a one-arg function, and ex.i0_2.a is clearly the unit value. I am replacing them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I am not adding wrapper interfaces, because Kotlin callers already pass lambdas of exactly these types. The invoke logic stays as it is, including building the event on every call.

The same swap has to go through every sibling in shoppingbag.ui: ItemActionLambda, ConditionalInvoke, StateCastAction, the Function2-based refresh and screen lambdas, and the @Override comments and doc text that mention the old names. Anything that constructs ItemEventLambda probably needs a look as well. A test should confirm that invoke passes a CartEvent carrying source.id to onEvent and returns Unit.INSTANCE.